In StartJobsTest, the steps for choosing a birth date on the registration form are copied in full in two places. One copy is in the helper that fills in photo, date and gender, where 1990 is picked. The other is in the job 4 test, where 1965 is picked for a user born before 1970. Each copy opens the date dialog, waits for it, sets a day and confirms. This duplication makes the tests harder to read. It also means any change to how the date dialog is driven has to be made twice. The test behaviour should stay exactly as it is now.

Today the helper registrationWithPhotoDateAndGender clicks R.id.age_background on the form. It then idles with AppHarness.idleUntil until a fragment tagged "select_date" shows up in login's support fragment manager. It casts that fragment's dialog to android.app.DatePickerDialog, calls updateDate(1990, 4, 17) and clicks the positive button. job4_newUserBornBefore1970RegistersAndReachesTheShell calls that helper and then runs the same sequence again with 1965, so the later pick replaces the 1990 date. The six lines match except for the year.

I'll pull the sequence into a static helper next to type() in the test class. It takes the NewLoginActivity, the RegistrationDialogFragment and the year. Only the year needs to be a parameter. Both callers use month index 4 and day 17, and month 4 in DatePickerDialog is May. I'll say that in the helper's comment so nobody reads the 4 as April. I thought about taking the full date, or moving the date pick out of registrationWithPhotoDateAndGender so job 4 picks only once. Both go beyond a pure refactor. The second would also change the order in which job 4 fills in the form. It does the date after gender now, so moving it could change what the save button's enabled state depends on. Keeping the second pick in job 4 preserves what the test exercises today, including re-opening the dialog after a date is already set.

One detail needs care. On the second open, the "select_date" fragment from the first pick may still be attached when idleUntil checks. If so, the wait could pass at once and findFragmentByTag could return a stale fragment. This is the same as the current code, so pulling it into a helper doesn't add a new risk. It is still worth a look at how the date fragment is dismissed, to confirm the dialog we update is the live one.

No production code changes, and I don't need a new test. The existing tests pin down the behaviour. Job 4 must still register a user born in 1965 and reach the shell, and every test using registrationWithPhotoDateAndGender must still get a 1990 date and have the save button enabled as before.